The toast helper's generic method name, `show`, says little at call sites and reads ambiguously next to other "show" calls. Call sites should use a clearer, consistently named toast method. That covers the double-back exit prompt, ViewModel error messages and the mortgage input validation prompts, and behaviour should stay the same.

BaseActivity calls `ToastHelper.show(this, 1, ...)` in two places. One is the "再按一次退出" prompt when back is pressed with no other activities alive. The other is the observer on `viewModel.errorMessageState`. MortgageClickListener uses the same method with a `0` second argument for its empty-field checks on the commercial, provident-fund and combined loan modes. The helper's method is being renamed to `showToast`, so every caller has to follow or the build breaks. I'm keeping the argument order (context, an int that is probably a duration or style flag, message) exactly as it is. That way the rename changes no behaviour.

I'll rename the call sites rather than keep a `show` alias. A leftover alias would let both names spread again. Other files probably call `show` too, and I still need to search the project for them. No logic changes. A check just needs to confirm the project compiles and the same toasts still appear for the back press, errors and empty mortgage fields.